In the address detail fragment, two local variables have one-letter names. The cast task in onTaskUpdate is called `t`, and the rebuilt address set on the provider when a comment item is picked is called `a`. These names say nothing about what the values hold, which makes the comment-selection block harder to follow. I want both renamed to descriptive names with behaviour left exactly as it is. The sibling comment-detail fragment has the same pattern and should be kept consistent with this one.

Right now onTaskUpdate checks whether the finished task is an AddressItemsTask, casts it into `t`, and passes `t.items` to showComments before delegating to super. The click handler for a TextItem declares `Address a`. It then branches on whether addressEditor is a YandexSearchProvider. Each branch casts the current address to the matching model and copies every field into a new YandexAddressModel or GoogleAddressModel, with the item's text as the last argument. The result goes to addressEditor.setAddress(a). Nothing here is broken. The only problem is that `t` and `a` make the reader look back at the declaration to learn what they are.

I'm renaming `t` to `itemsTask` and `a` to `commentedAddress`. The second name says this is the current address carrying the selected comment. I considered folding the two branches together or removing the local variable by calling setAddress inside each branch. Either would change the structure, and I only want clarity here, so a pure rename is the right scope. The existing comments about the cast assumption and the untouched cached field stay accurate, so they don't need editing.

The same `t` and `a` names appear in AddressCommentDetailFragment, which wraps the base address through AddressBaseManager. I'll rename them there too so the two fragments read alike. Behaviour doesn't change, so no new test is needed. The existing checks still apply: a completed items task shows comments, and picking a comment sets an address whose comment is the item's text.